The story player page test checks what the gallery shows after a story is opened. It does this by reaching through the pager's adapter to a presenter-page object and its bound entity. The gallery no longer works that way, so the test can no longer find what it needs. The test should still confirm that opening the "Saturday" story shows that single story, with its two items, as the gallery's current page.

Right now the test takes the active dialog, asserts it is a GalleryViewController, and casts the view with id pager to MediaPresenterPager. It then asks its MediaPresenterAdapter for the current presenter, expects a RealTimesPresenterPage, and reads the RealTimesGroup from getBoundMediaEntity. Those presenter-page classes are not how the gallery presents a story anymore, so the imports and casts have to go. What stays worth checking is what the user sees: a story player surface inside the pager, and the right story behind it.

I check the surface through the view tree. I look up player_surface under pager and assert it is a RealTimesSurfaceView. That avoids tying the test to adapter internals again. For the data I ask the controller itself with pageControllerGetPresentationInfo, which returns a MediaPresentationInfo. The test should pin down three things. The presentation holds exactly one media entity, since a single story was opened and not a list. getInitalItem is the RealTimesGroup; the unusual spelling is that method's actual name, so I have to use it as is. And that group still has two items and the title "Saturday". Searching from pager and not from the root is deliberate: it ties the surface to the gallery's pager and does not accept a stray surface somewhere else. The earlier setup of the test stays as it is. The upgrade-flow prompt wording is changing elsewhere at the same time, and probably nothing in this test depends on it.